Pull-to-refresh on list screens does not work reliably while a page is still loading. If a load is in flight, a refresh is ignored. If that earlier load then finishes, its result is applied to the freshly reset state. This can put old or wrong-page items into the list, or undo the refresh's reset on error. Refresh should always start a new load from the first page. Results from any request started before the refresh should be discarded so the list reflects only the latest refresh.

Right now `loadData` returns early while `isLoading` is true. `refresh()` only resets `pageNum`, `pageTime` and `isAll` before it probably calls `loadData` again. If a page-two request is still pending, the refresh's load is skipped entirely. When the old request completes, `onSuccess` sees `pageNum == 1`, clears the list and appends the stale page. `onError` and `onFailed` restore `tempIndex`, `tempPageTime` and `isTempAll`, which can wipe out the reset the refresh just made. I can't cancel the in-flight observable here because the subscription isn't kept.

I'll add a generation counter. `refresh()` increments it and clears `isLoading` so the new load can go ahead. Each `loadData` call captures the counter value when it starts. Every callback (`onSuccess`, `onError`, `onFailed`, `onEnd`) returns at once if its captured value no longer matches. The `onEnd` guard matters. Without it, the stale request's end would set `isLoading` to false and hide the loading view while the new request is still running. The stale request's `super.onEnd()` still runs before the check, so any base-class cleanup stays as it is.

One edge case: the stale network call keeps running in the background, and only its effects are dropped. That is acceptable, but it is not cancellation. A test should start a load and call refresh before that load completes. It should then check that completing the old load leaves the list and paging fields alone, that the new load proceeds, and that the loading indicator stays until the new request ends.